Several local variables that hold values read from Hawk storage have vague or misleading names. In the EQ screen, the trimmed Bluetooth name is called `filterEspace`, which is misspelled, and the bound device MAC is called `uBind`. Other screens use names like `s`, `d`, `ambientAddress` and `isScreen`. `isScreen` actually holds the "not screen" flag, so its name says the opposite of its value. These names make the connection and rename logic harder to read and easy to misread. The names should say what each value holds. Behaviour must not change.

In `EqFragment`, the rename dialog's save handler trims `etBlueName` with a predicate that treats any character at or below a space as whitespace. It stores the result in `filterEspace`. It then checks that value for emptiness, showing a speaker-specific or generic hint, and assigns it to `blueName` before `checked()`. In the `onReady` path, posted to the UI thread, it reads the `DEVICE` key into `uBind`. That value goes to `BleDeviceUtil.isBleConnected` and also decides whether to show the bound device name when disconnected. Neither name describes its content. `filterEspace` reads like a typo, and `uBind` hides the fact that it is a MAC address. I'll rename them `trimmedName` and `deviceMac`.

The same problem appears elsewhere, so I'm fixing it across the related files in one pass. In `FindDeviceActivity`, `s` becomes `address`. In `DeviceFragment`, `ambientAddress` becomes `deviceAddress`, because the `DEVICE` key isn't specific to ambient mode. In `BackgroundServiceViewModel`, `d` becomes `name`. In `ZwsvibeMeFragment`, `isScreen` becomes `isNoScreen`, because it reads `is_support_ienjoy_not_screen`. That last one matters most: a reader could otherwise think the guard `!isIndependentBlue && !isScreen` hides the panel for devices without a screen. I'm leaving the Hawk keys, the trim predicate, the conditions and the control flow exactly as they are. I'm also not touching the Chinese comments or adding helpers, because this is a pure readability change.

These are all locals, so I only need to check every use inside each enclosing block. Nothing outside refers to them. A rename can't change behaviour, so no new test is required. Existing behaviour around whitespace-only names being rejected, and around the connected-state check using the stored MAC, should still compile and run the same way.